The Room data-access classes in app.database2 build SQL and read cursors through a mix of in-house helpers. Those helpers are MiscUtils.startBuilder, PlaceholderUtil.appendPlaceholders and AppHelpers column lookups, plus interop wrappers elsewhere. They duplicate what androidx.room.util already provides and tie the DAOs to unrelated packages such as camera.impl. The push-topic subscription lookup should use Room's own utilities for building the IN (...) query and finding the identifier column. It must keep the same SQL, the same placeholder binding and the same handling when the column is missing.

PushTopicRepository's batch lookup builds its SELECT over push_topic_subscription with MiscUtils.startBuilder. It then adds one placeholder per key through PlaceholderUtil.appendPlaceholders(size, builder), closes with ")", and binds keys from index 1. After DBUtil.query it finds the pushTopicIdentifier column with AppHelpers.findColumnIndex. If that returns -1, nothing is added and the finally block still closes the cursor. Those three helpers pull in camera.impl, app.support and app.misc only to do what Room's StringUtil and CursorUtil already do. Sibling DAOs such as ThematicDaoImpl, OtherLinkDaoImpl and PushTopicQuery are being moved onto the androidx.room APIs in the same pass.

I'll swap in StringUtil.newStringBuilder().append(...) and StringUtil.appendPlaceholders. The argument order flips to (builder, count), so I have to pass startBuilder first and size second. I'll use CursorUtil.getColumnIndex rather than getColumnIndexOrThrow, because this code depends on a -1 result when the column is absent. Switching to the throwing variant would change behaviour. Other call sites use OrThrow, but they need every column. Here only the join key is read, so a missing column means "skip", not an error. CursorUtil.getColumnIndex probably also copes with backtick-quoted column names, which the old helper may not have. That is worth checking but should not matter, since the SQL names the columns plainly.

The query text itself stays identical, and so does the binding loop. DBUtil and CoroutinesRoom are already imported here, so only the two util imports go in and the three old ones come out. Whether the old helpers become unused project-wide still needs a check before deleting them. A test should cover a batch of several identifiers and confirm the placeholder count equals keySet.size(). It should also check that rows attach to the right keys and that a cursor without pushTopicIdentifier leaves the lists untouched.